The Robolectric launcher activity tests reach the cake stage in two different ways. The cake test taps the decorate button a second time after the decoration step, while the candle-blowing helper only waits out the transition before tapping the cake button. The extra tap means the cake test exercises a path a user would not take, and could pass or fail because of a re-run decoration. Both tests should reach the cake the same way, with one wait before the tap. The repeated main-looper waiting boilerplate should also be easier to read.

Right now several tests advance the main looper by writing out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)) inline, and the tap helper does the same with its thenMs argument. Getting to the cake is written twice. In cakeShowsAndLabelAsksToBlowCandles it is decorate(), then tap(R.id.decorate, 2000), then tap(R.id.birthdayCake, 0). In blowCandles it is decorate(), an inline 2000 ms idle, then the same cake tap. The decoration test already checks that after decorate() and a 2000 ms idle the background is gradient_3 and birthdayCake is shown. So the 2000 ms wait is what the cake test needs, not a second click on decorate.

The cause is probably copy-paste drift. Calling performClick on R.id.decorate again fires its listener even if the button is hidden by then. That likely restarts the banner animation and the background transition, so the cake test passes through a state a user never reaches. The blowCandles route is the right one.

I want one private helper that does decorate, idles 2000 ms and taps the cake, and both the cake test and blowCandles should call it. That removes the divergence instead of just fixing one copy. blowCandles keeps its own second tap(R.id.birthdayCake, 1500). I also want a small static idle(long ms) helper that wraps the looper call. tap should delegate to it, and every inline 2000 ms wait should use it, so a future change to how time advances happens in one place. I could make tap accept a null id to mean "just wait", but that blurs what tap means, and a plain idle call reads better at the call sites. Timing stays as before: the wait values stay 2000 and 1500, and tap(…, 0) still idles for zero milliseconds, which drains whatever is already due.

No production code changes; the edits are only to the test class. The cake test should still pin that cakeImageView is shown, that cakeLL uses background_btn, and that the button reads "Blow Candles", now reached without the stray decorate tap. The candle test's assertions about fire running, the disabled birthdayCake, and the message appearing after a further 2000 ms stay the same. I still need to run the whole class to confirm the cake test holds once decoration runs only once.